When the Cassandra store's SSL cipher suite setting is a comma-separated list with spaces, such as " A, B ", every name after the first keeps its leading space. Those names no longer match real cipher suites. Whitespace around commas should be ignored so that "A, B" gives the same suites as "A,B".

Today, when sslCipherSuite is non-null and not blank, the code trims the whole string and then splits on a bare comma. Only the outer whitespace goes away. A value written the way people naturally write lists, "A, B", becomes ["A", " B"], and the second entry carries a leading space. The inline comment even records this behaviour as intended. An entry with a stray space will probably be rejected or ignored when the suites are applied to the SSL context. The cause is the plain-comma split.

I'll keep the outer trim and change the separator to the regex "\\s*,\\s*", so whitespace on both sides of each comma is absorbed. I prefer this to splitting and then trimming each element in a loop: it is a one-line change with the same result for ordinary input. The comment needs updating to match. Edge cases still need a look. An empty segment like "A,,B" still produces an empty string. A trailing comma is dropped, because split discards trailing empty strings. Tests should pin down that "A,B", " A, B " and "A ,B" all give ["A","B"], and that a single name with no comma gives a one-element array.